On the search results screen, if a page request fails or comes back with a non-success code, that page is skipped for good. The next pull-up asks for the following page, so results go missing. A failed page should be fetched again on the next pull-up. A failed first page should not stop later pages from showing.

Right now the request callback handles a non-success code by passing an empty list to setData. onMyFailure does nothing at all. In both cases currpage has probably already moved forward to the requested page before the call. The next pull-up then asks for page + 1, and the missing page never loads. I can fix this by setting currpage back to page - 1 in both failure paths, which makes the next load ask for the same page again. Retrying at once inside the callback would risk a loop, and waiting for the user's pull-up keeps control with the user.

There is an edge case. If page 1 comes back with a non-success code, setData shows noData and never creates an adapter. If a later page then loads, the non-first-page branch probably assumes adapter and allMaps exist. So setData has to treat a missing adapter the same as page 1. A test should check that a failed page is asked for again with the same number, and that a good page arriving after an empty first page builds the adapter.